Script animation callbacks and `createSpineBehavior` overrides are typed with `Point2`, which is a coordinate type. Several different `Point2` imports are used (from coords, geometry, script, scripting), and none of them describe what these hooks actually receive or return, which is a script spine actor. The signatures should state the real script type so callbacks and behaviors line up consistently across scenes.

In PlayDogStickScript the callbacks lowerDogZ, restoreDogZ, nestDogInGrandpa and unnestDog all take `(v: PlayDogStickScript, point: Point2)` and never read `point`. They only adjust the dog's world Z around `spotZ` or nest and detach it from grandpa. `Point2` is a geometric type, so the parameter misstates what the callback is handed. Other scripts show the same mismatch: `createSpineBehavior` is declared to return `Point2` while returning script objects like `TreeShakeScript()`, and the files import `Point2` from several different packages. That points to the type being wrong at the source, not to a local quirk.

I'm retyping the second parameter as `ScriptSpineActor` and renaming it `script`. I'm not just dropping it, because the callback shape probably has to match whatever invokes these hooks, and the fisher script's `onInteractionChosen` already takes a `ScriptSpineActor`. With the coords `Point2` import no longer used, it goes away. I still need to check how `ScriptSpineActor` resolves in this file; it probably already does, since the file mentions it. The behaviour stays the same because the bodies don't change. The build is the real check: every registration site has to compile against the new callback type.